The button handler that lists a year of weton dates is very hard to read and maintain. It chains more than a dozen Calendar variables that all point at the same object. It guards them with null checks that can never fail, formats dates and throws the results away, and computes six dates 35 days apart going backwards that nothing ever uses. This makes it hard to see how the displayed dates are produced. I want the handler cleaned up so the logic is obvious, with the eleven dates shown to the user exactly the same as today.

Right now the handler builds a single Calendar from Calendar.getInstance() and assigns it to c2. Each branch of the jawenSelisihAwal2 / hariSelisihAwal logic then re-assigns it to calendar. Several df.format calls run along the way and their return values are ignored. After formattedDate is set, the code walks calendar3 through calendar8 back six times by 35 days and formats formattedDate8 through formattedDate12 and chosenDate. None of those strings are used afterwards. It then sets c = calendar and calls c.setTime(d1), and the existing comment says that call overwrites the 6 × 35 days just subtracted. From there it steps forward 35 days at a time through calendar9 to calendar18, formatting chosenDate2 through chosenDate12, and those feed mWetonSetahunDisplay.

Every one of those calendarN names is an alias of the same instance, so they are not independent dates. The "!= null" checks are always true, because Calendar.getInstance() never returns null and nothing sets these references to null. The result is a lot of apparent branching and copying that does nothing. The backward walk has no effect on the output, since the instant is replaced by setTime afterwards.

My plan is to use one variable, calendar, from the start and drop c2. I'll remove the discarded df.format calls and the whole backward block together with its unused strings. The forward walk becomes plain c.add(Calendar.DATE, 35) followed by formatting, eleven times. I'm keeping the named chosenDate2…chosenDate12 strings because the setText concatenation refers to them by name, and a loop with a list would mean rewriting that line for no gain. I'm also deliberately not fixing the aliasing by cloning calendars. The forward stepping relies on the shared instance accumulating each 35-day step, and clones would have to be threaded carefully to keep that. Mutating one calendar in place is the honest form of what the code already does. The comment about the parse round-trip should shrink to its remaining true part, that the round-trip drops the time of day. The comment about aliasing and setTime overwriting the backward steps no longer applies once that block is gone.

On edge cases, the only behavioural question is whether removing the backward 210 days could change anything. It can't, because setTime replaces the instant completely and the calendar's time zone is untouched. The branch where jawenSelisihAwal2 and hariSelisihAwal are both zero still subtracts zero and then round × 7 days. The other branches keep their existing arithmetic, so formattedDate comes out the same. The first forward step still lands on the first match on or after today, and the eleventh lands 350 days after it.

Nothing else in the file should need to change. mWetonSetahunDisplay and the formatting pattern "dd-MMM-yyyy" stay as they are. The parse step probably reads formattedDate, and that still needs a quick look to confirm it does not depend on any of the removed variables.

A test should fix "today" and a known input pair, then check that the displayed text is identical before and after. It should cover all three branches: both differences zero, only jawenSelisihAwal2 zero, and a nonzero jawen difference. It should check that consecutive dates are exactly 35 days apart, that the first is on or after today, and that the last is 350 days after the first.